On the payment-collection report screen, when a search is applied without a start date, the participant line in the search summary keeps its earlier text instead of showing the participants currently selected. The summary should always show the current participant names, whether or not a date range is set.

When the search summary is shown, ly_search_show becomes visible and the code branches on whether dateShow1 is empty. In the empty branch it hides tv_search_2 and puts dataNameStr into tv_search_1, but it never writes tv_search_3. The comment says outright that tv_search_3 keeps its earlier text there. So after the user changes the participant filter and searches with no start date, the participant line still shows the earlier selection, or nothing. The other branch probably sets tv_search_3 itself, but I still need to check that.

The fix is to set tv_search_3 to partakeNameStr inside the no-date branch as well, and to update the comment to match. I am not moving the call out of the if/else into shared code, because I haven't checked how the else branch fills tv_search_3. If partakeNameStr is empty, the view simply shows blank text, which is correct. A test should search once with participants selected and no date, then again with a different selection, and check that tv_search_3 shows the new names each time.